Our binding classes, such as the linear-layout toolbar binding, are written against opaque names: a constructor parameter of type j.l.e, ViewDataBinding.e for the include table, j.l.l.a.dataBinding as the root tag key, and methods called c0, d0 and e0. None of these match the public androidx data binding API. The classes are hard to read, and they need to build against the real library. Each binding should use the standard names while behaving exactly as it does now.

At present the LinearLayoutBinding constructor takes a j.l.e component and maps one view through ViewDataBinding.a. It tags the root under j.l.l.a.dataBinding and then calls d0. That d0 sets dirtyFlags to 1 and calls e0, and c0 reports a pending bind whenever dirtyFlags is non-zero. The logic is fine, but the names are unclear and do not line up with the androidx types and methods. Those are DataBindingComponent, ViewDataBinding.IncludedLayouts, R.id.dataBinding from androidx.databinding.library, invalidateAll, hasPendingBindings and requestRebind. These methods are overrides, so a delegating alias or wrapper would not work: the override names have to match what the superclass declares. Keeping two sets of names side by side would also just keep the confusion. So I rename them in place and leave the dirty-flag values and the call order unchanged.

This cannot be done in one file alone. FragmentDepartmentsHomeBinding calls hasPendingBindings and invalidateAll on its included toolbarBinding, and it uses executeBindingsOn in its bind step. The sibling bindings therefore have to move together: SingleFrameBinding3, SpinnerBinding, FavoriteRecipesBinding and the others. I am leaving ViewDataBinding.a and the short-named overrides, such as Z, alone for now; they still need a look. Comments that still mention c0 and Z should probably be updated as well. A test should construct the binding and check three things: hasPendingBindings is true straight after construction, the root's tag under R.id.dataBinding returns the binding, and invalidateAll makes hasPendingBindings true again.